The device type screen no longer compiles against the reworked view model, whose device list is probably now exposed as a read-only Kotlin `List`. The adapter needs a mutable list. The screen should build again and still show the device types once they load.

Right now `DeviceTypeActivity` passes `mViewModel.deviceApplyBean.value` straight into `DeviceTypeAdapter`. The adapter takes a mutable list, but the view model now probably exposes its list as a read-only `List`, so this no longer type-checks. The same mismatch shows up in the related screens (`ApplyDeviceAdapter`, `DistributionDeviceChildAdapter`), and they get the same fix.

I'll copy the value with a null-safe `toMutableList()`. That keeps the adapter's signature and leaves the view model's exposed type read-only. A cast to `MutableList` would be fragile. Widening the view model's type would undo the read-only exposure.

A null value stays null, as before. The catch is that the adapter now holds a copy, not the view model's list. This is fine here because, as the comment says, the observer replaces the contents through `setList`. Nothing should rely on the two lists being the same object.

A test should open the screen before `getNewData` finishes, with the value null or empty, and confirm the list appears once the observer fires.